In WaterMarkFilter, the code that sizes and places the watermark bitmap keeps its scaled dimensions in two locals named width2 and height2. The names say nothing about what the values mean, and the "2" suffix hints at a second copy of something that does not exist. That makes the rotation branches and the Matrix scaling hard to follow. Please give these values descriptive names so a reader can see at once that they hold the bitmap's scaled width and height. The watermark size, position and scaling must come out exactly the same.

Right now the bitmap branch declares width2 and height2 as ints initialised to 0. Both placement paths fill them. When customPosition is null, width2 is the bitmap width times scaleW, where scaleW is dsn over 750, and height2 is derived from width2 to keep the aspect ratio. With a custom position, width2 uses the existing scale instead, and height2 is derived the same way. In both paths the pair then feeds watermarkSize. For rotation 1 or 3, watermarkSize.x is width2 over dsn and watermarkSize.y is height2 over dso. For other rotations the two are swapped. After the branches, the Matrix scale is set from width2 and height2 divided by the bitmap's own width and height.

The problem is readability, not behaviour. width2 and height2 look like leftovers from an earlier computation. Yet they are the scaled pixel dimensions of the watermark, the one quantity every later step depends on. The nearby comments already talk about the bitmap being doubled or scaled, so the code should use the same idea. I'll rename them to scaledWidth and scaledHeight and update every reference: the declarations, both branches, all eight watermarkSize assignments and the setScale call. Nothing else changes.

I considered more than a rename. The two branches differ only in their scale factor, so I could hoist the width/height computation and the rotation swap into a helper. I'm not doing that here. The custom-position branch computes top from the unscaled height before it scales. The null branch handles ROOT_PADDING and alignEnd between sizing and positioning. Merging them risks reordering, or changing which scale feeds what. A pure rename can't shift the watermark by a pixel, and it leaves any later restructuring easier to review.

Edge cases stay exactly as they are because no expression changes. The int cast on the scaled width still truncates. The height still uses integer multiplication then division, so it still truncates and keeps the aspect ratio approximate. The rotation check still treats only 1 and 3 as "axes kept". I need to make sure neither new name clashes with another local or field in this method or class, which still needs a look. Both variables are locals, so nothing outside the method can refer to them, and no other file needs editing.

For tests, the useful thing to pin down is that output doesn't move. That means checking watermarkSize for a known bitmap size, dsn, dso and each rotation value, on both the default and custom-position paths. The Matrix scale factors should match too. Take a 200x100 bitmap with dsn 1500 on the default path: the scaled size should be 400x200. For rotation 1, watermarkSize.x should be 400/1500 and watermarkSize.y should be 200 over dso, the same as before the rename.